The personal news screen, and several sibling fragments, call list, refresh and fragment methods through short, unclear names such as b(), f(), a(...), g(), n() and s(). These probably do not resolve against the support library this project builds with, and nobody can read them. The screen needs to call the library's real public methods so that it compiles and behaves as intended: stop the pull-to-refresh spinner, redraw rows after loading, scroll to the top, draw row dividers and recolour them when dark mode changes. No visible behaviour should change.

Right now the fragment does everything through short method names on library objects. mRefreshLayout.b() guards every setRefreshing(false). adapter.f() is called after a full reload, on deselect and in refresh2. mRecyclerView.b(0) runs after a refresh and when the tab is selected. The divider is built from layoutManager.g() and attached with mRecyclerView.a(divider). The load-more path uses adapter.e(...) and adapter.a(from, articles.size()). refresh2 is guarded by s(), reads the divider back through mRecyclerView.a(0) and fetches drawables through n(). What these names mean is unclear, and they probably do not match the public SwipeRefreshLayout, RecyclerView, Adapter, LinearLayoutManager and Fragment APIs. So the file either fails to build or reads as noise.

The fix is to map each call to the public method its context plainly implies. Some calls are followed by setRefreshing(false), fed into a DividerItemDecoration constructor, or used right after the data list is cleared and refilled, so the intent is clear:
- b() on the refresh layout becomes isRefreshing().
- g() becomes getOrientation().
- a(divider) becomes addItemDecoration.
- a(0) inside refresh2 becomes getItemDecorationAt(0).
- f() becomes notifyDataSetChanged().
- e(size) after removing the trailing null becomes notifyItemRemoved.
- b(0) on the recycler becomes scrollToPosition(0).
- s() becomes isAdded().
- n() becomes getResources().

For the load-more call I use notifyItemRangeChanged(from, articles.size()) and keep the same two arguments. I could wrap the library in local helpers or subclass the views. That would only add indirection when the real names already say what is meant, so I call the public methods directly.

The refresh2 path needs the most care. The isAdded() guard matters because getResources() on a detached fragment would fail. Reading decoration 0 as the divider depends on setup having added exactly that decoration first, which this fragment always does. CateTinTucFragment is different: there video lists skip the divider, and its comment says refresh2 reads decoration 0 only when isVideo is false. In this file the null check on the cast result stays. The dark-mode branch still picks divider versus divider_dark, and that choice stays as it is.

Other edge cases stay as they are. showRefreshedArticles handles null data by stopping the spinner and leaving the list unchanged. The load-more path drops the trailing null placeholder before computing from. The delayed handler runnable stops a spinner that is still spinning. Only the method names change, not the conditions.

The same mapping has to be applied wherever these short names appear. That includes PersonalNewsFragment, which also has a child-fragment transaction to rewrite as getChildFragmentManager().beginTransaction().add(...).commit(), plus CateTinTucFragment, Asiad2018Fragment and any other file still using the pattern. It should be done consistently, so each short name on a given class maps to the same public method everywhere: setHasStableIds for b(true) on adapters, setArguments for g(args) on fragments, and notifyItemInserted for d(p).

For testing, the project first has to build. Then on device or in an instrumented test I would check four things:
- Pulling to refresh ends with the spinner stopped and the list scrolled to position 0.
- Selecting the tab scrolls to the top.
- Rows show dividers.
- Toggling dark mode and calling refresh2 swaps the divider drawable without crashing, including when the fragment is not attached.

A load-more round should remove the loading placeholder and append the new rows.